The "objects using this policy" view always comes back empty, because the policy service claims there is no stored link between policies and the data sources or collectors they are applied to. Those links are now stored in the collector module, so the list should show them. Each entry needs its id, a name (the IP for a data source, the collector's name for a collector) and a type code. The list must support filtering by type and a case-insensitive name search, and it must be paged. Separately, callers need a way to change only a policy's match type without resending the whole policy.

Right now `listPolicyUsedByConditions` ignores every argument except `pageable` and returns an empty `PageImpl` with a total of 0. Its comment says no binding is stored with the policies, which is no longer true. The collector module keeps `DatasourcePolicyRelation` and `CollectorPolicyRelation` rows, and `DatasourcePolicyRelationRepository` is getting a `findByPolicyId`. So the empty result is simply stale. I can answer the question properly by reading those relations.

For data sources, the relation holds only a datasource id and a policy id. It does not say which kind of log source the id refers to. The kinds live behind separate services: syslog, SNMP trap, text, DB, WMI and netflow. Each one presumably implements `ILogSourceService` with `findById`. I'll put them in a fixed order and try each one for every relation. The index of the service that returns a hit becomes the type code, 0 through 5. Collectors take code "6", which I'll keep in a constant. The interface comment I'm writing says the same thing, so that order is now part of the contract and must not be shuffled.

A database join would be cheaper, but it would have to span six source tables plus the collector table, and the relation has no type column to pick among them. Adding one would mean a schema change and backfilling existing rows. Going through the existing services keeps this module dependent only on their public interfaces.

Filtering and paging both happen in memory. A single helper, `addUsed`, applies both filters. The type filter passes everything when `objType` is blank and otherwise needs an exact string match. The name filter passes everything when `searchKey` is blank and otherwise uses `StringUtils.containsIgnoreCase`. With that helper, a null IP or collector name simply fails a non-blank search instead of throwing.

For the page itself, I clamp the start to the list size, take at most `getPageSize()` entries from there, and report the full filtered count as the total. An offset past the end then gives an empty page with the correct total, not an `IndexOutOfBoundsException`. A relation whose datasource no longer exists in any service, or whose collector has been deleted, is skipped silently. That is kinder than surfacing dangling rows.

The match-type update is small. I'll add `modifyPolicy(String id, int matchType)` to `IPolicyService`. It loads the policy, throws `ObjectNotFoundException` with 145001 if the policy is missing, sets `matchType` and saves. This overloads the existing `modifyPolicy(String, CreateOrModifyPolicyRequest)`, but a controller calling with a null second argument still resolves to the request version, since null cannot be an `int`. I also need to confirm that `CollectorPolicyRelationRepository` already has `findByPolicyId`, and add it if it doesn't. The `Collections` import goes, and `ArrayList`, `Arrays` and commons-lang `StringUtils` come in.

Tests should check several things:
- A policy bound to one source of each kind yields type codes "0" to "5" in service order, with the IP as the name.
- A bound collector appears with "6" and its name.
- An `objType` filter and a mixed-case `searchKey` narrow the results correctly.
- A dangling relation is dropped.
- A page past the end is empty but keeps the right total.
- `modifyPolicy` with an unknown id throws 145001 and saves nothing; with a known id it persists the new match type.